The boss summoning code no longer builds against the current server API or against the rest of the plugin. It still reads settings through an old second config handle on the main plugin class. It uses attribute constants that the newer Bukkit API has renamed, and it writes straight into the boss manager's entity map. I want boss summoning to compile again and to behave exactly as before. That means the same location lookup, world checks, attack damage, speed, equipment, health cap, spawn sound and broadcast, and the same console messages with the configured prefix.

Right now the summon method reads the general spawn coordinates, the world name, the message prefix and the broadcastBossSpawn flag through KinglyBosses.config_2.getConfig(). It asks the spawned entity for Attribute.GENERIC_ATTACK_DAMAGE, GENERIC_MOVEMENT_SPEED and GENERIC_MAX_HEALTH. It stores the new entity by calling put on BossManager.bossEntities under bossName. The rest of the plugin has moved on. The main plugin's config is now referred to through KinglyBosses.config, and Invocke already calls KinglyBosses.config.getConfig() for its prefix. The attribute constants in the newer API have lost their GENERIC_ prefix. So this class fails to compile on three separate fronts.

The config fix is a direct rename. Keeping a config_2 alias on the main class would let the two names drift apart, so every prefix lookup, the general.location reads and the broadcast flag should go through the one config handle. The keys stay the same: general.location.coordinates.x/y/z, general.location.world, prefix and general.broadcastBossSpawn. Only the handle changes. A compatibility shim on the attribute side would be extra code, and the enum names themselves are what changed. So I should use Attribute.ATTACK_DAMAGE, MOVEMENT_SPEED and MAX_HEALTH and not pick the constant by reflection.

For the entity registry, BossDeathListener now looks bosses up through BossManager accessors such as getBossByName, so the map is meant to be reached through BossManager and not as a raw field. I will put the entity through BossManager's accessor for the map. It is probably getBossEntities, and I still need to confirm it returns the live map and not a copy. Otherwise the put would be lost and the death listener would never match the boss. Keying by bossName stays, so summoning the same name again still replaces the stored entity.

The behaviour has to stay identical. A null world name and an unloaded world both still return before anything spawns, with the same "The specified world does not exist" message. The null-attribute branches still log their errors and do not throw. Max health is still raised to 200 before setHealth. A configured health above 200 still logs the limit message and falls back to 50. The spawn sound still plays for every online player, and the spawn-message is sent only when the broadcast flag is true. I must not touch any of these conditions while renaming.

Other places need the same treatment. Invocke has the same GENERIC_ attribute calls and config_2 prefix lookups. Another attack-spawning class still imports the lowercase chatUtil and must switch to ChatUtil. BossDeathListener needs its imports updated for BossManager, BossRespawn and DeathAcount. I should search the project for any remaining config_2, GENERIC_ or direct bossEntities use so the whole plugin builds together. I also need to check that the plugin's declared API dependency is the version that has the renamed constants.

For testing, the first check is that the project compiles against the newer API. After that, a summon through the general location should spawn at the configured coordinates in the configured world. A missing or unloaded world should log the prefixed error and spawn nothing. The spawned boss should carry the configured attack damage and movement speed, and health should be 50 when the config asks for more than 200. The entity should be retrievable from BossManager under its name, and killing it should be picked up by the death listener. The broadcast message should appear only when general.broadcastBossSpawn is true.